ObservableDoFinally, the Completable operator that runs an action once the stream ends, uses short, unclear method names such as o, c, b and g, and calls helpers by names like v, r and b. These do not match the method names of the io.reactivex types it implements and calls, so readers cannot map the code to the library, and the overrides probably do not line up with the real interfaces. It should use the library's real names everywhere, with no change in behaviour, to match the other operators being updated the same way.

Today the operator subscribes through o, hands its observer to the source with a, and DoFinallyObserver implements c, b and g. It validates the upstream with DisposableHelper.v and reports action failures through Exceptions.b and RxJavaPlugins.r. Each of these maps clearly to a library name: subscribeActual, subscribe, onSubscribe, onComplete, isDisposed, validate, throwIfFatal and onError. The methods carry @Override against io.reactivex.Completable, CompletableObserver and Disposable, so the opaque names probably break compilation against those types or at least hide which contract each method fulfils. Renaming them to the library names is the direct fix.

I keep the logic exactly as it is. The upstream is stored and the downstream gets onSubscribe only when validate accepts d. onComplete tells the downstream first and then calls runFinally. isDisposed delegates to the upstream. runFinally still runs the action at most once, passes a thrown error through throwIfFatal and then to RxJavaPlugins.onError rather than the downstream. Adding wrappers or aliases would leave both names in the code, so renaming in place is cleaner. The sibling operators, ObservableDoOnEachLifecycle, ObservableFromRunnable, ObservableFromCallable and ObservableOnErrorReturn, need the same renames so the codebase stays consistent. Some comments still mention the old helper names, such as DisposableHelper.v, and need a separate look.

Tests should confirm behaviour is unchanged. The action runs exactly once after the downstream sees onComplete. An exception from the action reaches the RxJavaPlugins error handler, not the observer. A second onSubscribe is rejected by validate and not forwarded. isDisposed reflects the upstream's state.